Calling fetchName or fetchAmount on MainActivity crashes, because both stubs throw a not-implemented error instead of returning something. Until real lookups exist, callers should get an ordinary Outcome error they can handle. addFetchedValue also has to keep compiling against the current fetch type.

MainActivity implements DataSource, but fetchName and fetchAmount are still TODO() bodies. Any caller that reaches them gets a NotImplementedError rather than an Outcome, which defeats the point of returning Outcome at all. I'll have both return Outcome.Error wrapping an IOException with the text "Unknown error". That matches the "always report an unknown error" stubs used elsewhere in the project, such as the safeApiCall helpers, and it keeps the failure in the typed result channel instead of throwing. This needs the java.io.IOException import. I'm passing only the exception, which relies on the local Error's other fields having defaults. That probably holds, but I should confirm it for the Outcome in this package.

addFetchedValue currently builds a ValueSource and calls fetchValue(). That type is changing with the rest of the project. I'll switch to constructing starfishRedrawnEyecup(this@MainActivity) and reading its result property, keeping the toInt truncation and the += accumulation into counter. The comment should stay accurate but stop naming the old class. fetchTitle and fetchRate are left alone. A test should check that fetchName and fetchAmount return an Error holding an IOException and don't throw.